In the wrist sweep detail screen, the previous-day and next-day arrow click handlers each compute the new date into a throwaway local variable and then copy it into `currentDateString`. This adds clutter and an oddly named temporary. The handlers should read more simply while keeping exactly the same day-stepping and refresh behavior.

Both arrow listeners currently parse `currentDateString` with `DateUtils.stringToDate`, shift it by -1 or 1 day through `DateUtils.getDifferDay`, and format it back with `DateUtils.dateToString`. They hold the result in a local `tempdate`, assign that to `currentDateString`, and then call `resetView()`. The temporary is used only once, so it adds nothing. I'll assign the expression straight to `currentDateString` and keep the `resetView()` call after it. The ordering stays the same, so `resetView` still sees the updated date. I'm leaving the comment in the left arrow handler as it is, since it still describes the behavior correctly.

I'm not pulling the two handlers into a shared helper that takes an offset. That would be a larger change than this cleanup calls for, and the duplication is only one line per button. Nothing else needs to change. If there's a test, it should check that tapping left moves the date back one day and tapping right moves it forward one day, and that the view refreshes each time.